The NewsDataSource fetch method copies the loaded news list into a local variable just to return it on the next line. Because of that, the file imports TopNewsInfo and List only for this one step. The return path should be direct and the unneeded imports should be gone, with behaviour left unchanged.

Right now, once request.await() returns, the method checks whether the result is a NewsInfo. If it is, it puts getData() into a List<TopNewsInfo> local and returns that local. If it is not, it returns null. The local exists only for its declared type, and that type is the only reason the file imports java.util.List and TopNewsInfo. I will return ((NewsInfo) result).getData() directly and delete both imports. The declared return type of the method presumably already carries the element type, so the type-checked value stays the same.

The instanceof guard and the null fallback do not change, so callers get the same value in every case, including a null from getData(). Nothing else in the file should still need those two imports, but I will confirm that by compiling. No new test is needed. Existing coverage should still show a NewsInfo result returning its data list and any other result returning null.